Reminder alarms should post a notification with Complete, Reschedule and Snooze actions, and tapping Complete should mark the task completed and queue its sync. The background alarm worker now expects its JSON handling in a different form than the list component hands it. That must be fixed so reminders keep working.

ListComponentProvider builds two things from the same seven providers. For id 0 it builds ListContentViewModel. For any other id it returns a WorkerCreator that builds AlarmActionWorker from context, params and the seven provider values, read fresh each time a worker is created. The first provider yields the app's Json. AlarmActionWorker now takes that slot as a JsonCodec, so passing the raw Json no longer fits. I wrap it as JsonCodec(p1.value()) only in the worker branch. The view model still gets the raw value, and so does every other argument. I considered changing the provider itself to yield a codec, but that would break ListContentViewModel, which shares p1. I'll update the comment to say the wrap happens here.

A Robolectric test should drive the real path. Ring the alarm's pending intent and wait for the AlarmActionWorker. Then assert the notification's channel, title and the three actions. It should also check that Complete sets the task to COMPLETED and queues one sync item, and that nothing is posted while signed out.